Across the app's view code, several calls pass raw numbers where named framework constants exist. In this menu callback, the scroll view is shown with setVisibility(0), and a comment is needed to explain that 0 means visible. The drawer and navigation view lookups carry casts that add nothing, and the delayed task is cast to Runnable for no reason. This makes the code harder to read and review. The wanted outcome is the same behaviour, written with named constants and without redundant casts. The same cleanup is being applied to other classes.

In the menu handler, tapping home sets the backapp background, looks up R.id.scroll, casts it to ScrollView and calls setVisibility(0). The comment above that call has to explain that 0 is View.VISIBLE. After the switch, the handler finds the drawer and the navigation view with explicit DrawerLayout and NavigationView casts. It then posts a DelayedTask through new Handler().postDelayed with a (Runnable) cast and a 200 ms delay. None of this is wrong. The magic number and the extra casts are just noise, and the same pattern appears in the sibling classes getting this cleanup.

I replace 0 with View.VISIBLE and drop the sentence in the comment that only decoded that number. The findViewById calls that assign to typed locals can rely on the generic return type, so I remove their casts. The assignment still carries an implicit checked cast, so a wrong view type still fails with ClassCastException, and a missing nav_view still leads to the NullPointerException the comment warns about. DelayedTask is accepted by postDelayed without the cast, so it is probably a Runnable already and the cast is redundant. I leave the ScrollView cast on the visibility call alone. It still matches the comment about casts, and removing it is a separate decision. The 200 ms delay and the animation it is paired with stay as they are.

Nothing should change at runtime, because View.VISIBLE is 0. A test should confirm that selecting home makes the scroll view visible, that the recycler becomes GONE, that the drawer still slides out, and that the delayed task runs once after the slide.